Background work in SessionMerger is dispatched through `b1.b()` from an opaque `coroutines` package. Nobody can tell which thread pool this is. Readers need to see plainly where the queued runnables run, in line with the rest of the codebase, which is moving to the standard kotlinx dispatchers.

When SessionMerger collects a non-empty list of runnables, it launches them on `scope` with the dispatcher returned by `b1.b()`, then calls `run()` on each one in order. The name `b1.b()` says nothing about which pool that is, and other files are moving the same call sites to `Dispatchers.IO`. So I'll switch this launch to `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `coroutines.b1`. The launch stays on `scope`, and the forEach body doesn't change.

I'm choosing IO, not Default, because the other migrated sites do the same. The runnables are probably blocking work, such as contact-list updates. I still need to check whether `b1` has any other uses in this file before removing the import. A test should confirm that the runnables run off the caller's thread and in list order, and that nothing is launched when the list is null or empty.